In SettingsActivity2's profile header and local-backup setup, the comments refer to AppPrefs and BackupPaths.localBackupPath. The code beside them actually reads PreferenceStore.prefs, PreferenceStore.getUserPoints() and BackupUtil.backupPath. A reader who follows a comment to find where the nickname, points or backup file come from ends up at the wrong place. The comments should name what the code really uses.

In the branch that fills the personal-info header, the code takes the avatar URL and nick_name from PreferenceStore.prefs. It shows "匿名" when the nickname is empty and puts String.valueOf(PreferenceStore.getUserPoints()) on the second line. The local backup item shows "未备份" when no file exists at BackupUtil.backupPath. Three comments point elsewhere: two mention AppPrefs and one mentions BackupPaths.localBackupPath. The behaviour they describe is right. Only the names are wrong.

I'll fix the comments and leave the code alone. The code is what runs, so changing the reads to match the comments would get it backwards. Each comment gets the same wording with the real identifier swapped in. The remark about "匿名" stays. So does the note that passing null hides the status through setStatus, which I haven't rechecked. Nothing in the logic changes, so no test is needed. A quick search for other comments mentioning AppPrefs or BackupPaths is probably worth doing. The tidy-ups elsewhere in this batch are local renames and cleanups that don't touch these reads.